The notification-building code in NotificationReceiver uses unclear local names: an intent called notificationintent1 and a PendingIntent called contentItent1, which is misspelled and carries a stray numeric suffix. This makes the code harder to read and search. The variables should get clear, correctly spelled names, with the notification's behaviour left exactly as it is.

In the receiver, the block that posts the notification builds a launcher intent for MainActivity. It sets ACTION_MAIN with CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It wraps that intent in a PendingIntent through getActivity with request code 0 and flags 0, then passes the result to setLatestEventInfo before calling notify(id, notification). The locals are named notificationintent1 and contentItent1. The "1" suffix suggests there was once a second intent, but nothing nearby uses one. "Itent" is a typo. I'm renaming them to notificationIntent and contentIntent, the names Android code usually uses. The same cleanup is happening elsewhere in the project: reboot2 becomes rebootByAlarm, and the bitmap1/bitmap2 locals in the bitmap helpers become compressed.

This is a pure rename of method-local variables. There is nothing to add or move, and the intent flags, request code and PendingIntent flags stay as they are. Nothing outside this method can refer to these names. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to pin down in a new test. A manual check that tapping the notification still opens MainActivity, and still auto-cancels, is enough.